The edit-contact screen's field-type popup (the small window that opens when choosing a label for a contact field) is tied to a generic popup binding that no longer matches the layout this popup should use. The screen should inflate and show the dedicated type-selection popup layout instead, so the label picker looks and behaves as intended and the activity builds against the correct binding.

In EditContactActivityNew the popup used for choosing a field label is held in customPopupLayout, typed as PopupLayoutBinding and inflated from layoutInflater just before the PopupWindow is created. That window is built from customPopupLayout.root with WRAP_CONTENT for both dimensions, is outside-touchable and focusable, and any earlier window still showing is dismissed first. The problem is only which layout gets inflated: the type-picker should use the layout behind PopupTypesBinding, not the generic one.

The smallest fix is to switch the binding class in three places: the import, the lateinit declaration and the inflate call. I keep the field name and the PopupWindow setup as they are. I won't add a second binding field or branch between layouts, since only the type picker uses this popup. What still needs a look: any code in this activity that reads child views from customPopupLayout must find the same view IDs in the popup-types layout. If an ID is missing there, the generated binding won't have that property and the build fails, which at least surfaces the problem at compile time. A test should open the label picker for a field, confirm the popup shows the type options, and check that picking one updates the field's label and dismisses the window.